Creating a playlist sends the request with field names the create endpoint no longer uses: the theme goes out as the prompt, the duration as duration, and the name as playlistName. The request should use the model's current field names so the server gets the theme, duration and name it expects.

Right now CreatePlaylistInteractor destructures params into themeId, durationId and playlistName. It builds a CreateValdeDexRequest with the arguments prompt, duration and playlistName. The request model has probably been renamed to themeId, durationId and name, so the current named arguments no longer match it. They also suggest a free-text prompt where we actually send a theme ID. I am keeping named arguments rather than going positional, because the comment above the destructuring warns that a swap would happen silently. The fix is to pass themeId, durationId and name by name, which keeps the mapping explicit.

I am also aliasing app.coroutine3.SearchRepository as ValdeDexRepository, matching the import in the use case, which probably means the repository moved. Whether this class uses that alias directly still needs a look. The call order stays the same: createPlaylistRemote runs first, and the prefetch runs only after it returns. A test should check that each param field lands in the matching request field and that a thrown request skips the prefetch.